The ComparisonNotesBinding class still imports BindingAdapters, ServiceLocator, LogTagFactory and ComparisonViewModel from their old package locations. Those classes have moved, so the binding no longer resolves them. It needs to point at the current packages so the project compiles again.

ComparisonNotesBinding extends ExploreSearchBinding and uses four classes by their old packages: adapters.BindingAdapters, di.ServiceLocator, util.LogTagFactory and views.ComparisonViewModel. These now live at view.utils.BindingAdapters, app.di.ServiceLocator, app.logging.LogTagFactory and app.notes2.ComparisonViewModel. Many other generated bindings are being moved onto the same packages. The other ComparisonViewModel user, for example, switches from comparison.ComparisonViewModel to app.notes2. So the fix is just to correct the import lines and leave the binding logic alone. Wildcard imports or fully qualified names would hide the dependency and read differently from the sibling files.

The remaining imports, such as DimensionBindingAdapters, PrefillCompanion and BulletView, probably still resolve, but I should check each one against the tree. A clean compile is the real test. One worthwhile check is that the comparison notes screen still binds its view model and click handlers. That confirms the ComparisonViewModel in app.notes2 has the same members this binding calls.